The view-point detail screen talks to the audio player library and to RxJava through short, meaningless names: the player entry point, its listener interface, the listener callbacks, and the Rx operators used for main-thread delivery and subscription. Nobody can tell from reading it which callback is "player paused" and which is "error", or which Rx step moves results to the UI thread. Other screens that use the same player are moving to the library's readable API. This screen should do the same, with exactly the same runtime behaviour, so it stays readable and consistent with them.

Right now the activity implements c_2 and registers itself with b_2.a().a((c_2) this) in onCreate. It unregisters with b_2.a().b(this) in onDestroy. It overrides a(SongInfo), x_(), y_(), z_(), b(SongInfo), A_() and a(int, String), and each one only calls adapter.notifyDataSetChanged() when the adapter is non-null. playSong calls b_2.a().a(s.c()). Every network call ends in .a(rx.android.b.a_2.a()).b(new ResultSubscriber…), and the result is stored in a Subscription field that cancelSubscription clears before the next request. The behaviour is fine. The trouble is that none of these names say what they do. There are also two overloads named a on the listener, one taking a song and one taking a code and song id, and they are easy to mix up.

The player library has readable names under com.lzx.starrysky.manager: MusicManager, OnPlayerEventListener, addPlayerEventListener, removePlayerEventListener and playMusicById. The listener callbacks have readable names too: onMusicSwitch, onPlayerStart, onPlayerPause, onPlayerStop, onPlayCompletion, onBuffering and onError. RecommendMomentFragment, StockRadioDelegate and ViewPointListFragment are switching to that package. That means the old c_2 type will probably stop being the interface the manager accepts. This activity has to switch with them, or it stops compiling against the same library. I am keeping this a plain one-to-one rename. I am not adding a wrapper or a shared base listener. Seven identical notifyDataSetChanged bodies invite that, but it would change structure in a pass that is meant to change only names.

The mapping has to be exact, so I will check each pairing against the interface rather than guess from position. The mapping I expect is a(SongInfo) to onMusicSwitch, x_ to onPlayerStart, y_ to onPlayerPause, z_ to onPlayerStop, b(SongInfo) to onPlayCompletion, A_ to onBuffering, and a(int, String) to onError. Every body does the same thing, so a wrong pairing would still compile and behave the same here. Even so, the names must be correct for the next reader. In playSong, s.c() probably returns the song id. I need to confirm that against SongInfo before I replace it with getSongId(). If it actually returns the URL, the replacement would send a different value to playMusicById.

For Rx, I read .a(scheduler) as observeOn and .b(subscriber) as subscribe. I need to be sure the first call is observeOn and not subscribeOn. Getting that wrong would move the network work onto the main thread, or deliver onNext off it. The scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(), which StockRadioDelegate already imports. Each Subscription is still assigned to the same field, so cancelSubscription pairing does not change.

One lifecycle rule must survive the rename. onCreate adds this exact object and onDestroy removes this exact object. The comment in onCreate says so, and I will reword it for the new method names. If the add and remove ever end up with different listener types, or with an unexpected removePlayerEventListener overload, the activity would stay registered after it is destroyed. It would then keep receiving callbacks against a released adapter.

Beyond this file, the remaining player users still need a look: the detail adapter, the other fragments, and anything that reads SongInfo through short accessors. A test should check four things. First, creating and destroying the activity adds and then removes the same listener on MusicManager. Second, each of the seven callbacks triggers notifyDataSetChanged when the adapter exists and does nothing when it is null. Third, playSong passes the song's id to playMusicById. Fourth, comment-list and like results reach their subscribers on the main thread.